At whole zoom levels, the zoom-to-ratio calculation in ZoomUtils returns twice the intended value. For example, zoom 12.0 gives 4000 instead of its table entry of 2000. Whole zooms should use their own entry unscaled, so that scale and distance stay consistent across zoom levels.

In the branch that handles cases 3 and 4, the ratio is the MAP_ZOOM entry at Math.ceil(zoom) multiplied by 1 + (1 - zoom % 1). For fractional zooms this works: 12.5 rounds up to 13, the factor is 1.5, and the result is 1000 × 1.5 = 1500. For a whole zoom, ceil leaves the value unchanged and zoom % 1 is 0, so the factor is 2 and the own entry gets doubled. That is the jump from 2000 to 4000 at 12.0. The cause is that the formula assumes ceil always moves up to the next entry, and it doesn't when the zoom is whole.

I will special-case the fractional part: when zoom % 1 is 0 the factor is 1, and otherwise the existing formula stays. Rewriting the whole formula isn't needed because the fractional behaviour is correct. The comment needs updating too, since it currently describes the doubled value as intended. Zoom 19 is handled separately and already returns its entry unscaled. Tests should check that 12.0 gives 2000, that 12.5 still gives 1500, and that values just above a whole number, such as 12.01, give close to twice the next entry.